The typed passage properties on `GeoPassageFeature` are exposed as `properties2`. That name says nothing about what the property holds, and it reads like a leftover duplicate of the raw `properties`. Give it a descriptive name that makes clear it is the typed, converted view of the passage properties. Nothing should behave differently.

`GeoPassageFeature` eagerly converts its raw `properties` into a `GeoPassagePropertiesJson` using the mapper. Malformed passage properties therefore fail when the feature is constructed. The result is stored in a field called `properties2`. The "2" suffix gives no hint that this is the typed counterpart of `properties`, so callers have to look up its type to know what they are reading. I am renaming it to `typedProperties`. The name describes how it relates to the raw map, and I am not changing the eager conversion or the type.

The rename has to reach every reader. In the data manager, the passage-parsing callback reads `hallId` from it to feed `collectHallItems`. `passageIconType` reads `type`, both in the `when` and in the warning for an unknown type. `LayerItemMapper` also reads `hallId`. I still need to search the whole project for any other `properties2` usages, tests included, so nothing is left uncompiled. This is a pure rename, so existing tests should keep passing. No new behaviour needs pinning beyond the project building cleanly.